When the phone shows the flight upload notifications, both the "uploading" one and the finished one, their tap action is built as mutable. Anything holding the notification could fill in or redirect what opens. The tap should open only what the app itself set.

Today FlightUploadNotificationHandler4x builds both content intents with PendingIntent.getActivity(..., 0). One is the empty Intent for the progress notification. The other is open_notification_intent for the finish notification. With flags set to 0 the PendingIntent is mutable, so the holder can fill in the extras or the target. Newer Android versions also insist on an explicit mutability flag. Neither notification needs to be filled in later. The progress one is updated through the builder, not through the intent. So I pass PendingIntent.FLAG_IMMUTABLE in both places rather than FLAG_MUTABLE or a feature-gated choice. The time-based request codes stay as they are, so each result's PendingIntent stays distinct.

The 2x handler probably builds its PendingIntents the same way and still needs a look. For the test, I open FlightUploadNotification on main. I start the upload notification, then the finish notification with an Intent to MainActivity. For each one I fetch the notification by UPLOAD_NOTIFICATION_ID or FINISH_NOTIFICATION_ID and assert that the shadow of its contentIntent reports isImmutable().